When some requested permissions are denied, the permanent-denial handling in CallbackDispatcher loops over every permission in the request. It also shows the "go to settings" toast for permissions that were actually granted. Users then see toasts for permissions they already allowed. Only permissions that are still denied should trigger that feedback.

In the denial branch, `permissionList.forEach` checks `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)` for each permission. When that returns false, it treats the permission as permanently denied and picks a toast through the `when (permission)`. That call also returns false for a permission that has already been granted, so granted entries fall into the permanent-denial path. The comment already notes that several storage entries can show the same toast more than once. Granted ones make the noise worse.

The fix is to skip granted entries at the top of the loop. I check `ActivityCompat.checkSelfPermission(activity, permission) == PackageManager.PERMISSION_GRANTED` and use `return@forEach`, which needs the `PackageManager` import. I could filter the list before the loop instead, but the early continue is less invasive. It leaves the loop structure alone. This change does not dedupe repeated toasts for several denied storage permissions. A test should request a mix of granted and permanently denied permissions and confirm that toasts appear only for the denied ones.